The once-a-day ad refresh check in RefreshRunnable compares elapsed time against the bare hex literal 0x5265c00L. Nobody can tell at a glance that this means one day. The limit should read clearly as one day in milliseconds, and refresh behaviour must stay exactly the same.

RefreshRunnable reads last_refresh_time from the default SharedPreferences. It returns early when the last refresh did not fail, availableAds is non-null, and now minus lastRefreshTime is at most 0x5265c00L. The comment says "at most once a day", and that hex value works out to 86,400,000 ms, which is exactly one day. Readers have to convert the hex to check that the code matches the comment. That is the only problem: readability.

I'll use DateUtils.DAY_IN_MILLIS from the Android framework. The class already depends on android.content and android.preference, so this adds no new dependency, and the constant has the same value. TimeUnit.DAYS.toMillis(1) or a private named constant would also work, but the framework constant is the most direct. The `<=` comparison and the other conditions stay as they are, so behaviour is unchanged. Only one new import is needed. A test should confirm that refresh is still skipped at exactly one day since the last refresh and still runs one millisecond after that.